OrderClickListener is hard to read and easy to misuse. Its second constructor argument and field are called "hours", but the value is really a friend's id: it decides whether a tap starts a friend order, and it is passed into the new GameOrder. The click handler also uses unclear local names and two bare numbers: the eight-hour delivery window and the "plane in hangar" error code. Please make the names and constants say what they mean, so the next person working on friend orders does not misread the flow. Behaviour must not change.

Right now the listener keeps planeId, hours, orderId and the activity. onClick copies these into locals named hours, plane, da, context and order, then branches. If hours is above 0, it builds an open-ended GameOrder with hours in its second-to-last slot. It registers that order through pickOrder, looks it up again and polls a PendingClaim. It computes travel time and a start time. On success it sets availableFrom to startTime and deliveryBefore to startTime plus 28800, and opens the order view. Any failure leaves order at 0 and shows the "Order does not fit in planning." toast. If instead orderId is above 0, it applies an order change to a plane that is not enabled, or shows error -999999975. If both are 0, it opens the editor.

The trouble is mostly the names. The value called hours is used as a friend id: it is the flag that selects the friend-order path, and it is what identifies the friend on the new order. Calling it hours makes the GameOrder constructor call look like it sets a duration. da, go and svd don't tell a reader they hold the plane, the order and the claim. The locals plane and context only shadow planeId and activity, and order is really "the id that was planned". The two magic numbers have the same problem. The comment next to 28800 has to explain it, and -999999975 means nothing unless you know it is the plane-in-hangar error. The companion OrderActionListener is getting the same kind of cleanup, with orderId becoming targetId and "offer" becoming "goal", so this fits a wider naming pass.

I'll rename the field and constructor parameter to friendId. The ActiveOrder local becomes plane, the new order becomes friendOrder, the claim becomes claim, and the success id becomes plannedId. In the existing-order branch the order becomes gameOrder. I'll drop the shadowing copies and read planeId, friendId and activity directly. That way the Intent calls pass planeId and activity, which are the same values as before. The bare numbers become named constants in GameUtils, FRIEND_FLIGHT_SECONDS and ERROR_PLANE_IN_HANGAR, because GameUtils already owns showError and the order helpers. I could leave the numbers inline with better comments, but the error code is probably used elsewhere, and one named source is better than repeated literals. FRIEND_FLIGHT_SECONDS must still hold 28800 seconds, and ERROR_PLANE_IN_HANGAR must still hold -999999975.

Every control path has to stay exactly as it is. friendId > 0 still takes priority over orderId. A null lookup cancels and zeroes id. A non-positive duration does the same. A non-positive start time cancels but does not zero id, which is harmless because plannedId is only set on success. The null checks in the existing-order branch keep their order: the missing plane is logged before the missing order. logMissingPlane still gets the plane id and orderId. The toast text stays identical.

The constructor keeps its positional shape (int, int, int, PlayerPlaneGrid), so callers compile unchanged. I still need to look at each call site to confirm the second argument really is a friend id. I'll also rename any local there that calls it hours. The new constants need to be added to GameUtils, and any other place using -999999975 should probably switch to the constant as well.

For tests, I'd pin down three things. First, the constant values, 28800 and -999999975, so the rename can't drift. Second, a successful friend tap sets deliveryBefore to availableFrom plus the flight constant and opens the order view for planeId. Third, each failure path (missing order, zero duration, zero start time) cancels the order and shows the toast. On the other branches, a disabled plane with a valid order gets applyOrderChange and navigation, an enabled plane gets showError with the hangar code, and a tap with both ids 0 opens the editor.